Pulling to refresh on the stock history screen always crashes with a NullPointerException instead of reloading. A refresh should clear the list and load the first page again without a filter, as an executed order does, so that users can refresh their history.

Today the refresh listener ends by calling onLoadMore on a null LoadMoreListener, so every pull to refresh throws. The refresh listener will instead call activity.loadData("", "", ""). It will also move to the activity's current members: swipeRefresh, emptyStateBinding, grpAdapter.arr, loading and loadingMore, in place of isFirstPage, isRefreshing and isLoadingMore.

This observer still reads activity.isLoadingMore and calls activity.handleResult, so it has to switch to loadingMore and, probably, handleResponse. The logic stays the same. A Success appends only when grpAdapter already has items and loadingMore is true. Any other Success, and every Error, passes false. Because refresh sets loadingMore to false, the reloaded first page replaces the list. grpAdapter must still be set before the first Success arrives, or getItemCount() throws. A test should check that a Success right after a refresh replaces the list, that a Success while loading more appends, and that an Error always passes false.